Tapping Remove on an offer sometimes dismisses the wrong offer, or none, from the Rewards and Offers screen. This can happen when the offer is an active one in the slider rather than an available offer's card. Removing an offer should always drop exactly the offer the user tapped, wherever it is shown.

Today the remove path in RewardsAndOffersActivity enqueues the OfferUpdateWorker request and attaches a RemoveOfferWorkObserver that knows only the activity. When the work finishes, the observer reads a position from the work's output data under the UpdateOfferWorker key, defaulting to -1. It passes that position to AvailableOffersFragment.dismissOffer, which looks it up in offerDataMap. A Remove can come from an available offer's card or from an active offer in the slider, and those positions index two different lists. So a position can point at an unrelated offer. A missing or -1 position silently does nothing.

The click handler already has cell.getOfferCardInfo().getOfferId() in hand. I'll pass that id into the observer's constructor and have dismissOffer find the offer by offerId in offers, which makes the output-data read pointless. A test should remove an active offer from the slider and check that only that offer is gone. While touching the fragment, I'll also show noActiveOfferCard and hide offersSlider when no active offers remain.